The AppLovin rewarded ad adapter no longer matches the shared ad-agent base class. The base class's lifecycle, readiness, failure and reward hooks now have different names, and the zone id field is named differently too. The adapter should override and call the current hooks, the same way the other network adapters do. Then it compiles again, and its load, show, readiness, cleanup and reward paths actually run.

Today this adapter overrides `release`, `loadAd`, `showAd` and `isAdReady`. It reads the zone from `adUnitId`, reports a not-ready show through `onShowFailed()`, and forwards `userRewardVerified` to `onRewarded()`. The base agent's API has moved on: the other adapters, such as the AppLovin interstitial, the Kidoz rewarded adapter and the fullscreen adapter, now override `clearState`, `requestLoad`, `onActivityChanged` and `isReady`. They read `placementId`, report a missing ad with `onShowFailedNotReady()` and route rewards through `markClosePending()`. With its `@Override` annotations, this class probably fails to build. I could add old-name shims to the base class instead, but that would leave two parallel APIs. Renaming in place keeps every adapter on one contract.

The behaviour should stay the same. `clearState` still calls super and drops the interstitial. `isReady` still needs both the base check and a non-null interstitial. The show path still requires `isAdReadyToDisplay()` before it calls `show`, and otherwise reports the not-ready failure. The zone-length logic stays as it is, now reading `placementId`. Tests should check three things. A reward verification reaches `markClosePending`. A show with no ready ad hits `onShowFailedNotReady`. Loading uses the placement id.